When a push notification includes an image URL and the image cannot be downloaded, the exception from the blocking load escapes and the notification never reaches the user. A failed image download should still produce the notification, shown in the plain text style without a picture.

Today, in MyFcmMessagingService, when imageUrl is non-empty and its extension is in formatImages, I call Glide's asBitmap().load(imageUrl).submit().get() directly and then set a BigPictureStyle. The comment already admits that a failed load throws out of get(). Nothing catches that throw, so it escapes before the notification is posted. A bad link, a 404 or a network drop therefore loses the whole message.

I'll make the bitmap a nullable value. I wrap get() in a try/catch, log the failure with Timber.w and return null, and I also return null when the URL or extension doesn't qualify. I then branch on bitmap != null instead of repeating the extension check. That gives one decision point, so the text-style fallback that presumably follows handles both cases. I'm catching Exception broadly because get() can raise ExecutionException, InterruptedException or a cancellation, and any of them should degrade the same way. I need to confirm that Bitmap and Timber are imported. A test should feed an unreachable .jpg URL and assert that a notification is still posted without BigPictureStyle. A valid image should still get the picture style.